The About section in the app's settings shows the wrong rows. Today it lists a row labelled with the section's own "about" title and a "contact us" row, and both only pass a click to whatever callback the section was handed, after logging it as a profile interaction. The accessibility statement is missing entirely, and "contact us" does not open its page. The section should show the accessibility statement and contact us, and each row should open its link and be tracked under the About section. Users need a reachable accessibility statement and a working way to contact us.

Right now case 0 of `AboutSectionLambda` builds two `LinkListItem` rows. The first uses `settings_section_about_title` as its label, so the section repeats its own heading as a row. The second is `settings_section_about_contact_us_label`. Both wrap their click in `Callbacks.profileAction(a0, (Context) a1, label, …)`, forwarding to the callbacks held in `a3` and `a4`. So neither row opens anything itself; it depends entirely on what the caller passed in.

A click handler for these rows probably already exists. `SettingsSectionClick` takes the analytics repository, a context and a `LinkHandler`, and its own comment says cases 0 and 1 belong to the About section title, while the other cases use the user-settings section name. That matches two link rows that are tracked under About and then opened through the link handler. My plan is to make the first row the accessibility statement (`settings_section_about_a11y_label`) with `SettingsSectionClick(…, 0)`, and to point contact us at `SettingsSectionClick(…, 1)`.

I prefer this to keeping `profileAction` over `a3` and `a4`. That route would log the interaction under the wrong section, and it would leave the actual navigation to callbacks whose behaviour I can't pin to these labels. It would also keep the bogus "about title" row. `SettingsSectionClick` keeps tracking and link opening together in one place, and the lambda already receives the analytics repository, context and link handler it needs.

The new construction casts `a0` to `AnalyticsRepository`, `a1` to `Context` and `a2` to `LinkHandler`. I still need to check that whoever builds the case-0 instance really passes a `LinkHandler` in the third slot, or this fails with a class cast at composition time. Case 0 will no longer use `a3` and `a4`. The section's two callbacks, `SettingsLambda` 11 and `DismissLambda` 27, serve rows whose labels I can't determine, so I'll note that in the class doc rather than guess at labels. `DismissLambda` 27 still needs its intent worked out separately. This file needs an import for `LinkHandler`. `SettingsSectionClick` also has to compile: it assigns `Unit.a`, which should become `kotlin.Unit.INSTANCE`. The accessibility label string also has to exist in the resources.

A test should compose the About section and check that the first row reads the accessibility statement label and the second reads contact us. It should confirm the section title no longer appears as a row. Clicking each row should record an interaction under the About section and hand the right link to the `LinkHandler`: the accessibility statement for the first row, contact us for the second.